The scan-header fragment's three state methods (idle, scanning, finished) toggle the visibility of scanLayout and scanningLayout using bare numbers 0 and 8. A comment has to explain what those numbers mean. This is easy to misread or get wrong when the states are edited. Make the visibility switching readable on its own, with no change in behaviour.

Right now showIdleState, showFinishedState and showScanningState each grab scanLayout and scanningLayout from getMBinding() and call setVisibility with the raw ints 0 and 8. Idle shows scanLayout and hides scanningLayout. Scanning and finished do the reverse. The only thing tying 0 to visible and 8 to gone is a comment in showIdleState, and the other two methods have nothing. A reader has to remember Android's constant values to check that each state is right. I'm switching every call to View.VISIBLE and View.GONE. Those constants are the same values, so the runtime result is identical. I'm also trimming the idle comment so it keeps only the part about which layout each state shows.

I considered adding a small helper that takes a boolean "idle" and sets both layouts. I'm not doing that because it would hide which view gets which value, and the goal here is just readability. View is already imported, since the locals are typed as View, so nothing else in the file needs to change. I'm leaving the attach-before-reset ordering of lastRootView and the button text setup untouched. A test only needs to pin down that idle leaves scanLayout VISIBLE and scanningLayout GONE, and that scanning and finished leave the opposite.